In CategoryFiltersFragment, several action bar setup paths contain a bare `getActivity();` call whose result is never used. It has no effect and makes readers wonder whether something is missing. Clean these out without changing how the action bar title is read or set.

There are three places that set up the action bar: restoring the category stack from `savedCategoryStack`, the setup guarded by `getSherlockActivity() != null`, and the one that sets the `R.string.chooseCategory` title. Each fetches the `ActionBar`, then calls `getActivity();` as a standalone statement and throws the result away. A fragment getter like this has no side effect, so the statement does nothing. It probably got left behind when someone refactored these calls. The useful `getActivity()` calls, the ones passed as arguments to `UiUtils.setupActionBar`, stay as they are.

I am only deleting the orphaned statements. I am not restructuring the null checks or reusing the local `activity` variable in the third method, because that would change more than this cleanup is meant to. Behaviour does not change: titles are still read through `UiUtils.getActionBarTitle` and set through `setupActionBar`. No new test is needed beyond confirming the existing behaviour of the action bar title still holds. Other files may have similar dead calls and still need a look.